Today the fallback values for the storage limit and the free-space limit in FsProperties are hard-coded strings, "80" and "0.10". They can drift from the SDK's own defaults for the same settings. When a property is not configured, FsProperties should use the SDK's shared defaults, so both places agree.

Right now getStorageLimit returns properties.getProperty("storageLimit", "80") parsed as a float, and getFreeSpaceLimit does the same with "0.10". Those literals duplicate defaults the SDK already defines in Values, as DEFAULT_STORAGE_LIMIT_ABSOLUTE and DEFAULT_MIN_FREE_SPACE_PERCENTAGE. If anyone changes the SDK value, this class silently keeps the old one. I'll import com.mitetia.sdk.constants.Values and build the fallback from those constants. Since getProperty wants a String default, I'll wrap each one in String.valueOf and leave the Float.parseFloat call as it is.

I'm not returning the constant directly when the key is missing, because keeping a single getProperty-with-default expression keeps both getters in the same shape. The catch is that String.valueOf on a float or int has to give something parseFloat accepts. That holds for normal numeric values, but I still need to check the constants' actual types. A test should pin that, with no properties set, each getter returns exactly the matching Values constant, and that an explicit property still overrides it.